Undo puts blocks back in the wrong place when a player has changed worlds. If a player sculpts in one world and then runs undo while standing in another, the saved blocks are written at the same coordinates in the world the player is in now. The original world stays changed, and an unrelated world gets damaged. Undo should always restore each block in the world where it was changed, whatever world the player is in at that moment. The same applies to undoing everything.

Right now `undoLast` and `undoAll` in `SculptorHistory` read a single `World` from `player.getPlayer().getWorld()` when they start. They then resolve each stored `SculptorBlock` with `world.getBlockAt(sb.getLocation())`. That means the player's current world decides where every restored block lands. The `Location` kept for each block already carries the world it was recorded in, but that part of it is ignored. A player who travels between worlds therefore has their undo applied to the wrong world.

The simplest fix is to stop asking the player for a world and resolve each block straight from its own location with `sb.getLocation().getBlock()`. Other options would be to store the world next to each block, or to refuse to undo when the worlds differ. Both add state or turn away a reasonable request, when the stored location already holds everything needed. A side benefit is that one change set spanning several worlds also comes out right. Once the `World` local is gone from both methods, its import is no longer used and should go.

The test should make two worlds and get a `SculptorPlayer` in the first. It records a block there in the history, then sets that block to stone. Next it fetches the same named player again, now standing in the second world; the boolean passed to `getPlayer` probably chooses between creating the record and looking up the existing one. After calling undo, the test asserts the block in the first world is air again. While I am in `RulesTest`, I also want to tighten the check on `/sculpt undo x`. Besides the usage text, it should assert that the caught exception is logged as "CAUGHT EXCEPTION" and names `NumberFormatException`.